Running a Maven build through MavenBuild can hang, and it leaves system resources behind. The child process's standard error is never drained, so a build that writes a lot of errors may block. The build method also returns before the process has exited, and the streams it opens are never closed. Builds should always finish, error output should stay visible, and nothing should leak.

Right now the build method starts the command from getBuildCmd() through a ProcessBuilder and passes only process.getInputStream() to logProcess. Then it returns. Nobody reads stderr, so once its pipe buffer fills the child blocks and stdout never closes, which means logProcess waits forever. The method also never waits for the process to exit, and it never closes the stdin, stdout or stderr handles. getBuildCmd has its own leak: it never closes the resource stream it loads properties from.

I could add a second thread to drain stderr or merge it into stdout. But the caller only wants stdout in the returned string, so I'll redirect stderr with Redirect.INHERIT. That keeps it visible on our console at no extra cost. I'll put the input and output streams in try-with-resources, call waitFor after logging, restore the interrupt flag on InterruptedException, and call destroy in a finally block. In getBuildCmd a try-with-resources is enough, since a null stream is allowed. A useful test runs a command that writes heavily to stderr and checks that the method returns and the result still holds stdout only.